Equipment fields on items carry opaque names such as `valueA`, `valueB` and `active`. Reading the equip test or the item code gives no hint of what a weapon actually contributes. The fields should be named for what they mean, attack, magic attack and equipped state, so the logic and its tests can be followed and maintained.

Right now `Character` stores its two stat bonuses in `valueA` and `valueB`, and `Card` marks a worn item with `active`. The equip test checks that the hero's attack rises by `valueA` and magic attack by `valueB`, and that the old blade's `active` clears. Nothing in those names ties them to combat stats. The other card fields have the same problem: `score` is really the price, and `stateId` is the count. I'm renaming at the source to `attack`, `magicAttack`, `equipped`, `price` and so on, rather than adding comments or accessor wrappers. Wrappers would leave two names for the same data.

This is a pure rename, so behaviour and the persisted byte layout must stay the same. Only field names change, not the order or types of what gets written. Every reader has to follow: the save snapshot in `SaveTest`, the save code and shop price check in `GameScene`, and the `setType` table. The equip test should still pin down the same things: the new item becomes `hero.equipment`, its flag is set, stats add exactly its bonuses, and swapping clears the previous item's flag.